TopReactionListLayout still points at the dimension helper and the unit marker under their old names in the `common` package. Those helpers have been consolidated into the `o` package, and the unit type is now named differently there. This layout needs to follow them so it keeps compiling and behaves as before.

Right now TopReactionListLayout imports DimensionUtils and UnitMarker from `common`, and setTopReactionList assigns UnitMarker.INSTANCE to a local when the stored reactions list is non-null, else null. The helpers now live in `o`, with the unit singleton called UnitResult. So the imports and both uses of the unit type have to switch to the new names. I'm only renaming here. The control flow stays identical: setTopReactionList still stores the list, calls addReactionViews when it's non-null, and sets the local unit marker. I'm keeping the marker assignment rather than deleting it, to match the surrounding style.

ReactionItem and Checks stay in `common`, and ArrayListFactory is already in `o`. Other callers of the old names need the same update, and I still have to check whether anything else in the project still uses the `common` versions. Whatever uses DimensionUtils elsewhere in this class has to resolve against `o.DimensionUtils` with the same signatures. Compiling the module is the main check. A simple test should confirm that setting a non-null list still adds the reaction views.